Product detail floors and views read the SKU id by casting the current product to ProductDetailEntityBase first. The cast adds clutter and can throw ClassCastException on clicks or binding if the product is some other type. Reading the SKU id should need no cast.

Right now, when this comment floor builds a PDACommentItemView, it calls initParamData with mProduct. It then casts mProduct to ProductDetailEntityBase just to pass its skuId to setParamId. The same cast appears in many other floors and views: promotion, Q&A, pre-sale, rank list, JD beans, installment, name, price feedback, and the style info views. Those places already read other product fields, such as o2oStoreID, mBasicInfo and imageList, straight off mProduct. The cast is the odd one out.

I will read mProduct.skuId directly everywhere and drop the ProductDetailEntityBase import where nothing else uses it. I still need to confirm that skuId can be read through mProduct's declared type without the cast. Wrapping each read in an instanceof check would only hide the problem.

A null mProduct still fails as it did before. The comments in the Q&A and pre-sale floors that describe the cast need revisiting. A test should check that the id given to setParamId is the product's skuId.